Transfer event storage does the wrong operation for each call. Batch inserts and batch deletes are swapped, and so are single inserts and updates. Each call must do what its name says, so saved transfer events are not lost, left behind or never created.

Each write method in TransferEventDao builds a BatchWriteCallable or SingleWriteCallable with an integer code and wraps it in a CompletableFromCallable. The callables probably switch on that code to pick the operation. The wiring looks crossed. insertRecords passes 0 and deleteRecords passes 2 to the batch callable. insertRecord passes 0 and updateRecord passes 1 to the single callable. I still need to check the switch in each callable. My reading is that for BatchWriteCallable, 2 means insert and 0 means delete, and for SingleWriteCallable, 1 means insert and 0 means update. If so, each pair here is simply reversed.

The smallest fix is to swap the codes inside each pair and leave the callables and the Completable wrapping alone. Named constants would make this harder to get wrong, but they would touch the callables, which other DAOs may share. Unless those files change anyway, I'll keep this to the codes. A test should call each of the four methods against a real or fake store. It should check that a batch insert adds rows and a batch delete removes them. It should also check that a single insert creates a new event and an update changes an existing one without making a duplicate.